When the cannon is turned, the ball does not come out of its muzzle. The spawn position turns the muzzle offset wrongly around the cannon's top-left corner, so shots start off the barrel. The ball should appear at the muzzle at every cannon angle.

Today the fire code takes the muzzle offset from the cannon's top-left, the width minus the ball width and half the height minus half the ball height. It multiplies the x part by cos of the rotation and the y part by sin. That is not a rotation. The offset is not measured from the point the sprite turns around, and each component uses only one trig term. At 0° the y offset even collapses to nothing. The fix measures the offset from the rotation centre. It applies the full 2D rotation, x·cos − y·sin and x·sin + y·cos, and adds the centre back. Scaling the old formula would not help, because the cross terms are missing.

The aim test in GameAimTest fires at −10° and expects the ball at the rotated muzzle position, not the old cos/sin product. In the test the muzzle is 30 px in from the cannon's right end and 15 px above the middle, consistent with a 30 px ball. The test takes the pivot as 10 px left of the sprite's middle in x, at half the height in y. It derives dx and dy from that pivot and checks x and y within 1e-3. The game code reads the pivot from getRotationCenterX/Y, so that pivot probably matches where the cannon's rotation centre is set. That still needs a look.